The ad loaders report load failures through a spread of differently named methods, such as reportError, notifyLoadError, failLoad and handleError. This makes the failure path hard to follow and easy to get wrong. Every loader, including NativeExpressAdProvider, should report load and render failures through one consistent failure callback on the base loader.

In NativeExpressAdProvider, the static helpers reportLoadError and reportRenderError both pass their message to self.reportError. Each then runs the same timing block, which prints only if the elapsed time exceeds 1711434612091L. Across the other loaders, the same "load failed with a message" step goes by several names: reportError, notifyLoadError, reportLoadResult, failLoad, handleError and loadFailed. KsBidAdLoader already calls onLoadFailed(String). I am settling on onLoadFailed(String) as the single name rather than keeping reportError, because that name is already in use and matches the base loader's failure hook.

For this file, the edit is just the two call sites in reportLoadError and reportRenderError. The timing blocks stay as they are. I still need to confirm that onLoadFailed(String) is reachable through BiddingAdLoader. I also need to check that no other caller still relies on reportError, and that removing or renaming reportError breaks nothing. A test should check that both helpers end up invoking the failure callback with the same message string they were given.